In the developer BLE address-setting screen, stopping auto-set does not actually stop anything. A pending rescan still fires and the loading popup and the BLE connection stay open. A rescan can also fire after the screen is destroyed. When Bluetooth is unavailable during auto-set, the flow just stalls. Stopping should halt everything cleanly, and auto mode should keep going.

Today `reStart()` always dismisses the loading popup, closes the connection through `BleConnector.closeConnection(true)` and posts `startSearch(etOldBleName)` to `mHandler` 500 ms later, whether or not `isAutoSet` is still true. `stopSet` only clears the flag and hides `btStopSet`. A delayed callback already queued, or any later `reStart()` call, therefore still starts a new scan after the user has stopped. `onDestroy` stops the scanner but leaves the handler queue alone, so a posted rescan can run against a dead activity. Separately, in the branch that logs "ble is not available", the code just returns, so the automatic loop silently ends there.

My plan is to gate the delayed rescan in `reStart()` on `isAutoSet` rather than drop the delay. In `stopSet` I clear the handler's callbacks, dismiss the popup and close the connection, and in `onDestroy` I also clear the handler. The BLE-unavailable branch should call `activity.reStart()` so that auto mode retries while manual mode simply cleans up. Clearing with `removeCallbacksAndMessages(null)` may also drop other messages on `mHandler`, so I should check what else posts there. Tests should verify that no `startSearch` runs after `stopSet` or after destroy, and that auto mode rescans once when BLE is unavailable.